ActionHandler uses short, unreadable androidx.core names for the window-insets listener interface, its callback method and the insets type. Readers can't tell it handles window insets. It should use the standard androidx names, consistent with the other insets listeners across the project.

ActionHandler implements the insets listener through the opaque interface name d0_2. It overrides a method named w that takes and returns v2_2, and inside it branches on kind, with case 22 handling a CollapsingToolbarLayout. These names hide what the code does. The same interface and type appear in AnalyticsTracker, SwitchingDelegate and other classes that are being moved to OnApplyWindowInsetsListener and WindowInsetsCompat. ActionHandler should follow the same pattern so the callback reads as onApplyWindowInsets.

I'm swapping the two imports, the entry in the supertype list and the override signature. I'm keeping the nullable View? and WindowInsetsCompat? parameters and return type as they are, so the body's null handling doesn't change. I'm leaving the other obscure imports such as d_2 and a0_2 alone. The override has to match the renamed interface method or the class won't compile, so a compile check is the main thing to verify. A test would confirm that kind 22 still adjusts the collapsing toolbar on insets dispatch.